The rental listings section on the home screen shows its rows upside down: the last item in the list is at the top and the first is at the bottom. The classified info section does the same. Both should list items top to bottom in data order, like the other sections.

EstateRentPresenter builds mRentRecycler with a FullyLinearLayoutManager whose third constructor argument is true. That argument is probably LinearLayoutManager's reverseLayout, so rows are laid out from the end and the list reads backwards. The comment above it even calls this out as different from the other sections. ClassifiedInfoLayout has the same true, so I'll change it there too. The simplest fix is to pass false. Reversing the data before it reaches the adapter would only hide the wrong layout setting and leave two places that have to agree.

The comment also says the adapter below is built with true. I still need to check what that flag does. If it reverses the data to make up for the layout, flipping only the layout manager would swap the problem rather than fix it. The comment should be updated to match whatever I settle on. A test should pin down that with items A, B and C, A is drawn at the top and C at the bottom, in both sections.